The hand-maintained target achievement binding talks to the data binding library through short, unclear names: `g` and `a` for included layouts, `B`, `L`, `N`, `y`, `C`, `M`, `d`, `G`, `m`, `P`, `x` and `o` for the rest, plus `androidx.databinding.e` and `androidx.lifecycle.k_2`. These names do not match the library's public API, so the class is hard to read and review against the framework. It also cannot receive its view model through the generic variable-setting path. It should use the library's real names, and setting variable id 67 generically should install the view model, the same way the sibling list binding does.

Right now this class extends `TargetAchievementBinding` and overrides a set of methods whose names say nothing: `C` handles field changes, `m` executes bindings, `x` reports pending bindings, `y` invalidates everything, and `M` sets the lifecycle owner. The constructor calls `B` to map the 12-slot bindings array, `L` to register the two included no-data layouts, and `N` plus `y` to finish. Inside `m`, `P` registers each LiveData slot, `.d()` reads its value, and `ViewDataBinding.o` flushes the included bindings. The comments already explain these roles, but a reader has to map every letter to its meaning. Nothing shows that these overrides line up with the library's named hooks.

The fix is to use the library's own API throughout. That means `IncludedLayouts.setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` with `LifecycleOwner`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `updateLiveDataRegistration`, `LiveData.getValue`, `executeBindingsOn` and `hasPendingBindings`. I am renaming, not wrapping. Keeping the short names and adding forwarding methods would leave two names for each hook, and an override of the wrong one would quietly never run. The same rename is going through the other bindings, such as the tour plan, doctor visit list and chamber image classes, so this one should match them.

The class also lacks `setVariable`. The doctor visit list binding now adds one that maps id 67 to its setter, and this binding already calls `d(67)` from `setViewModel`, so 67 is the id to use here too. `setVariable` should cast to `TargetAchievementViewModel` and call `setViewModel` when the id is 67. For any other id it should return false so callers can tell the variable was not taken. I am routing through `setViewModel` instead of setting the field directly, so that dirty bit 32, the notification and the rebind all happen on both paths.

The behaviour has to stay exactly as it is; only the names change. The dirty-bit layout stays the same: bits 1 to 64 and the 127 total. The slot numbers in the static block must still match the casts, with 8 and 9 for the no-data includes and 10 and 11 passed to the superclass. The local field ids 0 to 4 must still match the switch in `onFieldChange` and the `updateLiveDataRegistration` calls. `invalidateAll` still assigns 64 instead of OR-ing it in, and then invalidates both included bindings before `requestRebind`. `hasPendingBindings` still checks its own flags first, then each child. `executeBindingsOn` still runs on both includes on every pass. I need to update the comments that refer to the old names as well. A stale letter in a comment would now point to a method that no longer exists.

I also need to check that `TargetAchievementBinding` and the library version in use declare these methods with matching signatures and visibility. If they do not, the `@Override` annotations will fail to compile, and that is a useful check. The nested no-data bindings must also expose `setLifecycleOwner`, `invalidateAll` and `hasPendingBindings` under those names.

Tests should cover these cases. `setVariable(67, vm)` returns true, makes `getViewModel`-driven bindings show the model's values, and triggers a rebind. Any other id returns false and leaves the model unchanged. `setLifecycleOwner` passes the owner to both included layouts. `hasPendingBindings` is true after `invalidateAll`, and also when only a child is dirty. A change to each of the five LiveData sources updates only the views tied to it.